The flag RemoveBackgroundActivity.isInitializingTool has a misleading name. It actually marks an image import that failed or never finished, and that failure closes the activity with an error toast. Along with the other unclear field names in the activity, it should be renamed so that readers can tell what it means.

Right now ImportImageTask clears isInitializingTool before the worker starts. In BitmapResizeTask, the flag is set to true in two places: when scaleBitmapToFit returns a null previewBitmap, and in the catch block for OutOfMemoryError or Exception. EditorSetupDismissListener then reads it on dismiss, and if it is true it shows the import_error toast and finishes. The flag has nothing to do with initializing a tool. It tracks whether loading failed. I'm going with isLoading, to match the renames of the other fields in the activity, such as backgroundImage, remover and tutorialDescText.

This is a pure rename, and behaviour must stay the same. Every assignment and read needs to move together: the field declaration, the clear in ImportImageTask, both sets in BitmapResizeTask and the check in the dismiss listener. The comments that name the flag have to change too. There are probably other references elsewhere that I still need to look for. A build plus one failing import, which should still show the error toast and close the activity, is enough to check it.